The shared base view model in eu.milaren.client.ui.fragment.base carries the opaque name StateViewModel3. The name says nothing about its role and hints at earlier versions that do not exist. It should get a descriptive name, and every view model that extends it, PinViewModel included, should keep compiling and behave exactly as before.

PinViewModel extends StateViewModel3<PinScreenViewState> with an initial PinScreenViewState(). It overrides onAction(action: StateViewModel3.Action) and casts the action to PinScreenEvent before handing it to handleEvent. The sibling view models (FeatureFlags, DevLogs, MainColor, Selection, Trading, Market, Watchlist, SignInFragment) follow the same pattern: they import the base class, pass an initial state, and refer to its nested Action type in onAction. The problem is only the name. The numeric suffix is unclear and tells readers nothing, so I rename the base class to UiStateViewModel and leave its behaviour alone.

A typealias with the old name would leave two names in circulation. Since I control every subclass, I update them all in one pass: the import, the supertype, and the StateViewModel3.Action references in each override. The existing casts and their ClassCastException behaviour for foreign actions stay unchanged. TradingViewModel passes two type arguments while the others pass one, and I still need to check that this matches the base class. No behavioural test is needed. A successful compile across all modules that reference the base class is the real check.